ContactsGetAllCmd strips the account owner's own entries from the contacts it fetches, but the helper that does this is named and documented as if it filtered by a "tag". In reality it matches on the contact's user id. The wanted outcome is code whose names and comment say plainly that it drops the owner's own contacts, so readers are not misled about what is filtered.

Right now removeContactsByTag walks result.updateContactsRaw by index and collects the ids of contacts whose userId equals the given value. Only after the walk does it remove them, so the collection is never changed mid-iteration. The caller passes env.member.id through a local named contactTag, with a comment about deleting contacts "from the current contactTag". Nothing here is a tag. The value is the member's user id, and the comparison is against contact.userId. The naming suggests some tagging scheme that does not exist.

I'll rename the helper to removeContactsOfUser, rename its parameter to userId and the loop variable from c to contact, and pass env.member.id directly with a comment saying it removes the account's own user. The collect-then-remove pattern stays as it is, including the null-safe userId check, so contacts with no userId are kept. Behaviour must not change. The function is private, so no other callers should need updating, though a quick search is worth it. A test of the filtering is worth adding, and it should check that only the member's own contacts disappear.